In VideoActivity's onCreate, a local Resources variable and its import exist only to fetch one string for the startup toast. That is clutter for a single use. The code should be tidier, while the toast keeps showing the same text for the same duration.

Right now onCreate calls super.onCreate, stores getResources() in a local named res, and passes res.getString(R.string.video_text) to Toast.makeText with LENGTH_LONG. The local is never used again, and the android.content.res.Resources import exists only for that declaration. Calling getResources() inline inside the makeText call removes both the variable and the import. The toast text, its duration and the point where it appears all stay as they are.

I could use the Context shortcut getString(R.string.video_text) directly on the activity. That would also work, but the inline getResources() form keeps the call shape closest to what is there now. Nothing else in the class uses Resources, so the import can go. The list setup below, where entries and clicks both come from the videos array, is untouched. A quick check that the toast still shows the video_text string on launch is enough; no behaviour changes.